Opening Favorites or Bookmarks from the drawer or toolbar does not reliably show that list. The search screen reads the requested post type under an intent key that no longer matches the one the app uses elsewhere, so it treats the request as missing and falls back to plain search. Its thumbnail loading is also written with unclear one-letter builder calls. The screen should honour the requested list type, and its thumbnails should load with a placeholder, a low-resolution preview, a centre crop and a cross-fade.

Right now `SearchActivity` reads `postType` from the extra "com.example.postsapp.models.Post.TYPE". When that is null it defaults to "com.example.postsapp.models.Post.TYPE_SEARCH". The other screens are moving their intent keys to the "com.example.reader" namespace: `PostsActivity` for position and category ID, `CategoriesActivity` for category ID, and the new `ContentActivity` test for post ID, FROM and POST_POSITION. The sender, probably `Navigator.openSearch`, very likely writes the type under "com.example.reader.models.Post.TYPE", and I still need to check that. If it does, the old key never matches, and every favorites or bookmark request quietly becomes a search. So I'm changing only the key to the reader namespace. The values stay in the postsapp form, because the callers now pass "com.example.postsapp.models.Post.TYPE_FAVORITE" and "…TYPE_BOOKMARK". The TYPE_SEARCH fallback for a missing extra also stays as it is. I still need to confirm that the code comparing `postType` later expects those same postsapp values.

There are four Glide chains in the adapter: two for post thumbnails and two for category images, each split into remote URL and `file:///android_asset/...` paths. They currently call `.b(...)`, `.a(.1f)`, `.a()` and `.c()`, and what those mean is unclear. I'm rewriting them as `placeholder(no_image_available_thumbnail)`, `thumbnail(.1f)`, `centerCrop()` and `crossFade()`, with `.into(holder.postImage)` unchanged. This matches the readable builder style `CategoriesActivity` and `PostsActivity` are moving to. The 0.1 thumbnail factor and the placeholder drawable stay the same.

A Robolectric test should cover three cases. Launching `SearchActivity` with the reader-namespace extra set to the favorite or bookmark value should show that list. A launch with no extra should still behave as search. Thumbnails should bind without errors for both asset paths and remote URLs.